The upload code in several activities, including the video publishing screen, wraps every call on the shared `uploader` in an explicit cast to `VodUploader`. The duration read from the intent also carries a `(long)` cast that the assignment does not need. These casts clutter every upload call site and hide what type the uploader really is. I want the uploader used directly with its proper type across these screens, and redundant casts dropped, while upload, auth refresh and resume behave exactly as they do today.

Right now `PublishVideoActivity` calls `applyUploadAuth` (in both the `isFromAuth` and the logo branches) and `resumeFromToken` (in the upload callback and in `showVideoAuth`) through `((VodUploader) uploader)`. `PreviewActivity` and `CropActivity` do the same for `init`, `enqueue`, `start`, `applyUploadAuth` and `resumeFromToken`. The casts are there because the compiler does not treat `uploader` as a `VodUploader` at those sites. Each one is assigned `new VodUploader(context)`, so the cast always succeeds, but it is noise and it hides the real type.

The clean fix is to give `uploader` a `VodUploader` type where it is declared. That declaration is probably in a shared base class, so it has to change alongside these activities. After that, every cast can go. I prefer this to adding a local typed variable or a helper getter in each activity, because the casts are spread over three screens and a single declared type removes all of them at once. In `PreviewActivity`, `previewAuthFactory.view` is also cast to `PreviewView`. Dropping that cast depends on the factory's `view` being typed properly, probably through a generic parameter, and that still needs a look. The `(long)` on `getIntExtra` goes too, because an int widens to `durationMillis` implicitly, and the `-1` default still comes through unchanged.

None of this should change behaviour, since the same methods are called on the same objects. A compile of all affected modules is the main check. Beyond that, a test should confirm that a video upload still starts, reapplies auth on expiry, and resumes from the token. It should also confirm that `durationMillis` still reads `-1` when the extra is missing.